When reading or writing the saved settings fails partway, for example getNumRecords, getRecord, setRecord or addRecord throws, the record store is left open because it is only closed on the success path. Open stores leak and can get in the way of later attempts to use the settings. The store should always be closed after it has been opened, whether the read or write succeeded or not.

Today both the load and the save routines open the store with RecordStore.openRecordStore(STORE_NAME, true) inside a try block and call closeRecordStore as the last statement of that block. Any exception after the open skips the close and goes straight to the catch, which only logs "settings not read" or "settings not written". The handle stays open. If the open itself throws there is nothing to close, so that path is fine.

I am moving the close into a finally block in both methods and declaring the store variable before the try so the finally can reach it. Because the two methods need the same cleanup, I am putting it in one small static helper. It skips a null store, for the case where opening failed, and catches and logs anything closeRecordStore throws, so that an error during close does not escape from the finally and hide the earlier failure or reach the caller. I am not nesting a second try around each close call, since that would duplicate the same guard in both places.

A test should make getRecord or setRecord throw and check that the store still ends up closed and the error is logged. It should also make the open fail and check that no close is attempted and nothing is thrown.